Equality checks in WebSocketExtensions and many similar value classes go through a helper, Objects2, whose name and method name vary by class (areEqual, equal, e). The goal is for every class to use Kotlin's standard null-safe equality helper, so the code is consistent and no longer tied to that odd wrapper.

Right now WebSocketExtensions.equals compares clientMaxWindowBits and serverMaxWindowBits with Objects2.areEqual, a null-tolerant check. That matters because a null window-bits value means none was given. The boolean fields and unknownValues are compared with != and are not affected. Other classes call the same helper under other names: Objects2.equal in KmTypeProjection and ClassId2, Objects2.e in HashedUserId. What the helper is called is unclear, and its shape is inconsistent. I point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I add the import to each file instead of writing the qualified name inline.

Behavior should not change. A test should check that two instances with both window-bits null are equal, that null versus a value is unequal, and that equal boxed Integers compare equal. I still need to check whether the files not yet covered use Objects2, and whether Objects2 can then be removed.